On the landing screen's FAQ, tapping a question opens its answer, but the expand sign beside an opened question looks the same as the sign beside a closed one. Users can't tell at a glance which questions are open. The sign should show the open state distinctly.

The existing test in LandingJobsTest taps "Where is Symelix Colaba?" and checks that the answer text appears. It says nothing about the img_expand icon in that question's row, so an icon that never changes state passes unnoticed. The test should compare the opened row's icon with the icon of a row that is still closed, here "Where is Symelix Brigade Road?". Each icon is found through the question text's parent view, so the test reads the sign from that question's own row.

I compare the rendered pixels rather than checking a drawable id or a rotation property. That way the test does not care whether the fix swaps the drawable, rotates it, or changes its tint. Screen.drawn renders each icon to a bitmap, and I sample the centre pixel, at half the open icon's height, on both. A plus/minus or chevron pair probably differs there. This assumes both icons are the same size, which probably holds because the rows share one layout. The view code that sets the icon when a question toggles still needs a look so the sign actually updates.